The scroll listener that shows or hides the activity's top bar uses bare integers, 0 and 8, for view visibility. A reader has to remember what those numbers mean. The same pattern is spread across adapters, listeners and handlers in the app. The code should state visibility in readable terms with no change in behaviour.

In UserListScrollListener.onScroll, when the first visible item index is at least 1, activity.topLayout is set visible if it isn't already. Otherwise it is hidden when it is currently visible. These states are written as 0 and 8, which are the values of View.VISIBLE and View.GONE. That is correct but opaque. Someone could easily mistake 8 for INVISIBLE, or think the else branch does something else. I'll use the named constants from android.view.View, which needs a new import. I won't wrap this in a helper. A one-for-one swap keeps the logic, including the guard that checks the current state before setting it, exactly as it is now.

Other classes are getting the same treatment, such as ShowMoreListener, ContactSearchWatcher and the adapters, and 80 passed to showAtLocation is being replaced by Gravity.BOTTOM. So this file just follows suit. Behaviour must not change: scrolling past the first item shows the bar, and returning to the top hides it with GONE, not INVISIBLE. A check on those two visibility transitions is enough.